In advanced JSON announcements, a subline whose hover_text is empty is dropped from the line. If hover_text is missing altogether, sending the announcement fails. On centered lines, a plain, non-interactive copy of the text is also printed ahead of the sublines, so players see it twice. Sublines should show with or without a hover. Centering should only add leading space, and the interactive sublines should carry the text.

Right now, each subline in send is checked with `getString(...hover_text).isEmpty()`. An empty hover_text means the text is skipped. A missing key makes getString return null, and calling isEmpty on it throws out of send. I will change the test to a null check instead. A subline with any hover_text key, empty or not, gets rendered. A subline with no key is quietly left out and no longer throws. Further down, the line presumably still only attaches a hover when the text is non-empty, but I should confirm that so an empty hover does not end up as a blank tooltip. The centered case has its own bug. msg gets a TextComponent holding all of Utils.center(strb), which is the padding plus strb's plain text, and then TX repeats that text as interactive components.

For centering, I can take the output of Utils.center and cut off its last strb.length() characters. That leaves only the padding, and TX supplies the text after it. This depends on center returning the padding followed by strb unchanged, which I need to check in Utils. I do not want to reimplement the width math here. A test should configure a centered line made of a single subline with an empty hover_text. It should then assert that the last message the player gets equals Utils.center of the subline's text, i.e. the text appears exactly once.